The shared response base class is called SuccessResponse. Yet every API reply extends it, including error and neutral outcomes such as votes, OTP, checkout and social connect. The name misleads readers. It should be renamed to something neutral, with all subclasses and subscribers updated to match.

In SettingsPresenterImpl, the settings update subscribes with a BaseErrorSubscriber typed on SuccessResponse. It stores the last emitted response in a field so that the view is called once, from onCompleted. The type is only a generic parameter, a field type and an onNext parameter type. Renaming the model class therefore leaves the control flow unchanged. Only the import, the subscriber's type argument, the field and the onNext signature need to move to BaseResponse.

I am doing a straight rename rather than adding a new base and keeping SuccessResponse as a deprecated alias. An alias would leave two names for one thing, and subclasses such as CheckoutResponse, OtpResponse, VoteResponse, RegisterResponse and DefaultResponse would drift between them. Every extender, subscriber and scheduler transformer type argument has to change in the same step, including the wallet redeem and listing presenters, plus the doc comments that mention the old name. Any remaining reference will fail to compile, so a clean build is the main check. Existing presenter tests should still pass with only the type swapped.